The in-common skills card sets its name text through an opaque helper, `c0_2.d0`, from an unclearly named class. Readers cannot tell what the name shows. The card should clearly show the first shared skill, or an empty string when there are no skills.

In the bind block of InCommonSkillsItem, the name text comes from `c0_2.d0(getSkills().skillsList) ?: ""`. The comment only says it falls back to empty when that helper returns null. What `d0` actually picks is unclear from its name, so I still need to check its body. I expect it returns the first element, or null for an empty list. The Kotlin standard `firstOrNull()` on `skillsList` says that directly. It keeps the elvis fallback to "" and lets me drop the `qc.c0_2` import. If `d0` turns out to do something else, such as trim or join the skills, I have to keep that behaviour instead.

I'll update the comment to describe the empty-list case. The heading text, the `commonGroup` visibility tied to `count > 0`, and the hidden description and image all stay as they are. Other callers of `c0_2` probably need the same swap, so I'll search for them. A test should bind one item with several skills and check that `nameText` shows the first one, then bind an empty list and check that it shows "".